The album screen in the gallery videos fragment has several rough edges. When an album list reply arrives, it is appended to whatever the lists already hold, so overlapping refreshes can duplicate albums. When creating an album with an empty name, the progress indicator keeps spinning beside the validation error. If the server's reply to album creation can't be parsed, the user sees nothing and the spinner never stops. Each submit also creates a fresh network queue tied to the activity, which is never shut down. The screen should show a clean list, end the spinner in every outcome, and release its network resources when it goes away.

Right now the album-loading path clears newarray, frontpicarray and folderidarray just before it sends the request. It does not clear them again in onCompleted. If two loads overlap, both replies append into the same three parallel lists and albums show up twice. The fix is to clear all three at the start of onCompleted too, so whichever reply arrives fills the lists from empty. I'll keep the clear before the request and update the comment so it says the lists are cleared both times. Clearing only at reply time would leave stale data showing, which is arguably fine, but keeping both costs nothing.

In the create-album flow, albName is trimmed and checked with isEmpty(). On that branch only album_name_textinput.setError is called, yet progress_bar was probably made visible before the check, so it keeps spinning. I need to hide it there. Likewise, the catch for JSONException in the StringRequest response listener only prints the stack trace. I want it to hide progress_bar and show a Toast with the same "Something went wrong try again later " wording the error paths use, so a malformed reply is visible to the user. The error listener probably already handles its own case, but that still needs a look.

For the queue, each submit currently calls Volley.newRequestQueue(getActivity()), which starts new dispatcher threads every time and never stops them. It also ties each queue to the Activity. I'll keep one RequestQueue field, albumQueue. It is created lazily from getActivity().getApplicationContext() on first submit, reused after that, and stopped in a new onDestroy override before super.onDestroy(). Creating it in onAttach would set it up even when no album is ever created, so lazy creation fits better. Stopping in onDestroyView would also be plausible, but the queue isn't tied to the view. One caveat: after stop(), pending callbacks won't fire, which is what I want once the fragment is gone. getActivity() can still be null at submit time if detached; the click handler runs while attached, so that's probably fine.

Tests should check several things. Two successive onCompleted calls with the same JSON should leave each list at one copy of the albums. A whitespace-only name should leave progress_bar GONE with the error set. An unparseable create response should hide the spinner and show the toast. Repeated submits should reuse one queue, and destroying the fragment should stop it.